The add-food confirmation methods on the order-details model interface have misleading parameter names and docs. They say "orderId" and "postion" when callers actually pass a sub-order id and an order state, where 10 means confirm and other values mean refuse. Rename them and fix the docs so maintainers pass the right values.

Today `SureAddFoodMet` takes `(String orderId, int postion, ...)`, and its doc says it confirms added food for an order id "carrying a position". `AllSureAddFoodMet` takes a request bean plus the same `postion`. The name "postion" suggests a list index. The related view callback `updateAddFoodList` is being renamed to take an `orderState`, which points to the int really being a state code. Per the new docs, 10 means confirm and anything else refuses the sub-order's added food. The string is a child (sub-) order id, not the parent order id. Someone reading the current interface could pass a row position or the parent id.

The fix is only a rename plus doc updates: `childOrderId` and `orderState`. The method names stay as they are, so implementations and callers keep compiling. I'll rename the parameters in the implementing model too, and probably in the presenter that forwards these values, so names line up across the layers. The view interface, the fragment and the activity get similar renames. There is no behaviour change, so a test only needs to confirm that the values callers pass reach the request unchanged.